Several observers set view visibility with raw integers, 0 and 8, so a reader has to remember Android's numeric codes, and comments exist only to explain them. The visibility calls should read as named visible/gone states, with no change in behaviour.

In DelayResultObserver, case 4 sets the switch from `checked`, then sets `llConfigContainer` visibility to `checked ? 0 : 8`. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The same literal pattern recurs across LiveDataObserver, SwitchObserver, DispatchObserver and probably further observers. I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are the same compile-time int values, so runtime behaviour is identical. I'm not introducing a helper such as a boolean-to-visibility method. The ternaries are short, and keeping the call shape makes every site easy to verify by eye.

This file has no `android.view.View` import yet, so I need to add one. Other files need the same check: DispatchObserver needs the import, and LiveDataObserver and SwitchObserver still need a look. The explanatory comments become redundant and could be trimmed, but leaving them does no harm. The null-unboxing behaviour on `checked` stays as it is. A test should confirm the container is VISIBLE when the switch is on and GONE when it is off.